When a parent binds their phone number and reaches the home screen, a settings screen that is already open still shows the old or empty phone. The settings screen should show the newly bound number without being reopened, so the parent sees their account details are current. A test should cover this alongside the existing bind-to-home flow.

Today bindPhoneWithServerCodeReachesHome enters the server's code for 13900000003, taps btn_login, and lands on HomeActivity. It checks that the server's parents record 3003 now holds that phone and that the child linked to it, 李思琪, shows up on home. Nothing checks screens that were already alive during the bind. MineSettingActivity probably reads the phone into tv_user_phone only when it is created, so an instance opened earlier keeps a stale value. I want the test to build MineSettingActivity before the bind screen opens, finish the bind, and then assert that its tv_user_phone reads 13900000003. That pins the outcome the user sees, not a particular mechanism.

For the app side, the settings screen needs to learn about a successful bind. That could come through a broadcast after binding, such as the EventBus the project already uses elsewhere, or through a refresh in onResume. A live update reaches a screen that stays open, so it is the stronger choice. Whether the bind code saves the phone to SharedPreferencesUtils, and under which key, still needs a look, because settings may read it from there. I am asserting directly after Screens.next returns home. If the update arrives asynchronously, that assertion may need a waitUntil instead.